Searching with a keyword that contains a dollar sign or a backslash breaks query building in the Kissy backend. The translated keyword, and in one query the package full name, are spliced into SQL templates through regex replacement. There, such characters are read as group references or escapes, so the query fails or comes out wrong. Keywords and package names with these characters should end up in the SQL literally.

The query builders in KissyConstants take the translated word from TranslationObject and double its single quotes so it stays inside an SQL literal. The result is then probably substituted into template strings with replaceAll, the same way classCompleter gets replaceAll("\\?", ...) and replaceAll(";rel;", ...). The replacement argument of replaceAll is not literal: "$" starts a group reference and "\" escapes the next character. A keyword like "$1" or "a\b" therefore throws an exception or silently becomes something else. Quote doubling only guards the SQL layer, not the regex layer.

The fix is to run the already quote-escaped value through Matcher.quoteReplacement. That needs to happen in all three builders where keyword is prepared, and also for packagefullname in the third one. Escaping once at the point of preparation keeps every later replaceAll call unchanged. The order matters: quotes are doubled first, then the string is made regex-replacement safe, and neither step touches what the other adds. Switching to String.replace would also work, but every later replaceAll call would have to change. If the keyword is also concatenated directly anywhere, that use would now carry extra backslashes, so I still need to check how keyword is consumed. A test should build queries for keywords with "$", "\" and "'" and assert that the SQL contains them literally, with the quotes doubled.